Each time the camera is bound, a new analysis thread is started and never shut down, so repeated rebinds leak threads for the life of the app. Frames should still be analyzed one at a time and in order, without threads piling up.

Right now the run method of CameraComponentExternalSyntheticLambda10 builds the ImageAnalysis, gets the analyzer from createAnalyzer for the preview view, and hands it a fresh Executors.newSingleThreadExecutor() on every bind. Nothing shuts that executor down. Each rebind calls unbindAll and binds again, and each time it leaves an idle executor behind, along with its thread once that thread has started. So the leak grows with every bind. I'll make one single-thread executor in a private companion object and pass it to setAnalyzer on every bind. All instances share it, and there is only ever one thread.

I could keep an executor per instance and shut down the old one on rebind. But a new instance is probably made per bind, and tracking and shutting down across instances adds lifecycle bookkeeping for no real gain. A shared single thread keeps the in-order, never-parallel rule that the comment states, so I only need to reword that comment. One catch is that an analyzer from an earlier bind could still be finishing a frame when the new one starts, but the shared thread runs them one after another. A test should check that repeated binds do not raise the thread count and that the analyzer still gets called.